The singleton that combines CityManager and UserCityStore is still registered and built under the type name CityMediaRepository, but that class in app.media now goes by CityPredictor. The DI wiring needs to follow the rename so that the singleton is created and resolved under the current name, and so that the build compiles and lookups by that type keep working.

ConfigDefinition is the Koin single factory. It pulls a CityManager and a UserCityStore from the scope, with no qualifier and no parameters, and returns a new CityMediaRepository built from them. Its class comment says it runs once, on first request. In ModuleKt the BeanDefinition for this singleton is keyed on the Kotlin class of CityMediaRepository. Because the class in app.media is now CityPredictor, the old import, the generic return type, the constructor call and that registration key all have to change to the new name. The construction logic and the two dependencies stay as they are. I rename the type only; I don't add an alias, because a second definition for the same type with a null qualifier would clash with the first.

The key must match in both places. If the factory produced CityPredictor while the bean stayed indexed under the old class, resolution would fail at runtime. The local names cityMediaBean and cityMediaFactory can stay, since they are only labels. Any remaining injection sites that still ask for CityMediaRepository still need a look. A test should resolve CityPredictor from a started Koin module and check that the same instance comes back on a second request.